The picker that lists education levels and salary ranges is told which list to load through the Chinese labels "学历" and "期望薪资", retyped as literals in every screen that opens it. A single typo silently loads the wrong list. Callers and the picker should share one definition.

Today the salary row handler in UserInfo2Activity passes the literal "期望薪资" as the "key" extra to SelectListActivity. SelectListActivity compares its key against the same literal in getRequestUrl to choose ApiUrls.dictEmolumentListUrl, and against "学历" to choose the education list. Nothing ties the caller's string to the picker's string. If either side drifts, even by a character, getRequestUrl falls through to agentChildrenUrl and loads the wrong list.

I'm moving both keys into shared constants in the config Constants class and using them in every caller and inside SelectListActivity itself. The string values stay the same, so the extras and the picker's result do not change. I'd rather use constants than an enum because the key travels as a String extra and is sent back in the result. Here the work is just the import and the salary call site. A test should check that starting the picker with the salary key still resolves to the emolument list URL.